When a server sends no content length, a download still saves the file, but the callback never receives the completion notice, so the caller never learns the download finished. Completion should be signalled whenever the file is fully written. Also, if reading or writing fails partway, the input and output streams are left open. They should always be closed.

Today NetFileRunable reads the connection's stream into the output file in 128-byte chunks and reports progress through mCall.ConductDown. Afterwards it closes both streams and calls CompleteDown only when getContentLength() is not -1. A server that omits the length therefore produces a saved file and no completion callback. The length matters only for the progress ratio, not for whether the loop reached end of stream, so I will drop that guard and call CompleteDown whenever mCall is set.

The streams are closed only after a clean loop, so an IOException from read or write skips both closes. I will put the loop in a try with a finally that closes input and then output. I am keeping the existing catch blocks that set downsuccess. ConductDown will still get -1 as the total for unknown lengths, and the progress consumers probably need a look. A test should check that a response without a length still fires CompleteDown, and that a stream failing mid-read still closes both streams.